Three problems in the trade proxy. The decoded response carries trailing zero characters, because the whole fixed-size receive buffer is decoded rather than just the response text. A string callback left over from an earlier trade can receive the answer of a later byte-based trade. Only the POS transaction hands the parsed response map to its result callback; other trade types should do the same.

Right now sendAndDispatch allocates a 4096-byte rBuf, lets sendRequest fill it, and hands the whole array to the string or byte path. Anything after the response text is zero bytes, and they end up in the result. I'll treat the first zero byte as the end of the response, the way a C-style terminator works, and cut the array there with Arrays.copyOf before dispatch. That probably needs a java.util.Arrays import. I'm not stripping only trailing zeros, because the native side most likely stops at the first NUL anyway. If the buffer has no zero byte at all, the scan stops at the buffer length and the full buffer is kept. If the first byte is zero, the result is an empty array.

The byte-based startTrade sets bytesCallback but leaves stringCallback alone. sendAndDispatch checks stringCallback first, so a stale one takes the answer; clearing it there fixes that. Delivery of the parsed map currently sits at the end of PosTrans.parseResponse. I'm moving it into the base class, right after parseResponse() and inside the try, so every subclass gets it and a TradeException skips it. PosTrans must drop its own call to avoid a double delivery. Because the method becomes onSuccess instead of onResult, the callback interface and any other subclasses or implementers need a look. Tests should check a short response without NULs, a full buffer with no zero byte, no stale string callback firing, and exactly one callback call that is skipped on a parse failure.